The progress wheel's padding is computed wrongly. Each size change grows the padding on top of the previous value, so the wheel shrinks and drifts off centre. The padding set on the view, for example in layout XML, is also not honoured. Padding should come from the view's real padding plus the centring offset, and give the same result for the same size.

The public fields paddingTop, paddingBottom, paddingLeft and paddingRight stand in for View's padding, and the getters are overridden to return them. In calculateBounds I set each field to this.getPaddingX() plus half of the x or y offset. Because the getter is overridden, that call returns the field's own current value, not View's padding. So each call adds the offset again, starting from the default of 5 rather than the padding the view was given. That explains both the growing inset and the ignored layout padding.

I'll call super.getPaddingTop() and the other three super getters, so each pass starts fresh from View's stored padding. Keeping the overrides matters because other code probably reads padding through them. Renaming the fields is a larger change than this needs. The integer halving of xOffset and yOffset stays as it is. A test should call calculateBounds twice at the same size and expect the same padding both times. It should also set real view padding and expect that padding plus half the offset.